Several Handler callbacks and small helpers copy a value into a local variable that is used once and then dropped, for example the error text in LoginActivity's message handler. This adds noise. The value should be passed directly where it is used, and behaviour must stay the same.

In LoginActivity's handler, case 1 casts msg.obj to String into the local error, then shows it with Toast.makeText and calls finish. Case 3 does the same with erroMsg and ToastHelper.show. Neither local is used again, and erroMsg is misspelled. I inline the cast at the call site. The cast still happens at the same point, so if obj is not a String it fails exactly as before. The toast length, the finish call in case 1 and the break statements stay as they are.

The same single-use pattern appears in UserInfoActivity, BindMobileActivity, DeviceInfoCollector, CommonUtils, LocalMusicFragment, AnchorListAdapter and WebSynthesizer, and probably in other files, so I clean those up at the same time. This is a pure refactor with nothing new to test. Compiling and checking that each handler still shows the same text is enough.